The hand-written view binding classes for the fragments (emoji preview, customer service, web view, my emojis, feedback and others) look up their layout and view IDs through `resources.LayoutIds` and `resources.ViewIds`. These are not the app's generated resource class, so the bindings are out of step with the IDs that `setContentView`, inflation and the rest of the app actually use. The bindings should take their IDs from the app's own generated `R` class in `com.zenverex.mijiemojiapp`. That way they compile against the real resources and inflate and find the right views at runtime.

Right now `FragmentEmojiPreviewBinding` imports `resources.LayoutIds` and `resources.ViewIds`. It inflates `LayoutIds.fragment_emoji_preview`. Inside the `missingId` block it looks up `btn_download`, `btn_favorite`, `btn_share`, `iv_back`, `iv_emoji`, `iv_favorite` and `tv_empty` through `ViewIds`, breaking out at the first one that is null. It is unclear where those holder classes get their values. The app's real IDs live in the generated `com.zenverex.mijiemojiapp.R`, so any lookup that does not go through `R` could fail to match the XML. The sibling bindings share the same pattern: customer service, web view, my emojis and feedback.

The fix is mechanical. Import `com.zenverex.mijiemojiapp.R`, then use `R.layout.fragment_emoji_preview` and `R.id.<name>` in place of the holder fields. I keep the names identical so each lookup still points at the same logical view. I keep the lookup order too, because that order decides which ID gets reported when several views are missing. The `attachToParent` handling stays as it is. I won't keep the holder classes around as aliases of `R`. That would leave two sources of truth, and once the bindings use `R` directly nothing needs them. Whether any other code still references `resources.LayoutIds` or `resources.ViewIds` needs a look before I consider deleting them.

Every binding file has to move together, or the build ends up with some files on `R` and some on the old imports. Shared names such as `iv_back` and `tv_empty` still resolve correctly, because `findChildViewById` only searches under each root. A good test inflates each binding against its real layout and checks that `bind` returns non-null views without throwing. It should also confirm that a layout missing a view still yields an error naming that view's resource ID.